The overlay's callbacks are typed against project-local functional interfaces (Supplier with run(), Predicate, BiFunction). Overlay code that calls into Kotlin coroutine and runtime helpers expects Kotlin's own function types. Callbacks should use Kotlin's standard function types so they interoperate directly and one convention is used throughout.

Today TapActionListener implements the local functions.Supplier, and its run() puts "teleport" or "copy" into service.settings under "tapAction", depending on copyMode. The overlay service's button builders, such as makeButton, makeToggleButton and makeControllerButton, take a Supplier. DelegatingClickListener calls run() on it. Other helpers rely on the same local types, such as checkReflectionAccess with Supplier and runCoroutineBlock with BiFunction plus a local TypeIntrinsics. I could keep the local interfaces and write adapters where Kotlin types are needed. That would leave two parallel vocabularies, though, so I'd rather switch everything to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke().

For this class only the import, the implemented interface and the method name change. The body, including the JSONException handling and the Unit return, stays as it is. Every implementer and caller has to move in the same pass. That includes ServiceAction, SpawnActionCallable, SpawnIdPredicate, DelegatingClickListener and the service's builders, because any leftover run() or test() call will no longer compile. I still need to check the files not covered here for remaining uses of the functions package. A test should tap the TP/COPY button and check that tapAction flips between "teleport" and "copy" and is saved.